Every class in the app writes its log output through the logging helper named Logger2. The name does not say what the helper is for, and it hints that a first version still exists somewhere. The helper should get a clear, descriptive name, and every caller should use that name: presenters, activities, location tracking and the rest. Call sites and comments that point people to the logger should all agree on the new name. The messages, log levels and behaviour around each call stay exactly as they are.

Right now PosPresenter imports com.cytevik.mpos.util.Logger2 and calls Logger2.info in several places. Two are the NotifyCloseInvoice success and failure callbacks. Others are the onApiError handlers, which log error.toString() before calling onErrorInGettingAppointmentDetails or showBookingDone. A comment in the transport-failure path also says API errors are logged "through Logger2". Other classes use the same helper the same way, including AppointmentListPresenter, HtmlFormActivity and LocationTracker. Between them they call info, error and log. Nothing is wrong with how logging works. The problem is only the name: it says nothing about what the class does and invites confusion.

I'm doing a plain rename to com.cytevik.mpos.util.AppLog instead of adding a wrapper or an alias. A second name would leave two spellings in use and keep the confusion going. Every call keeps its method, arguments and position, so the only difference at each call is the class name. That includes the comment, which I'm updating so it points at AppLog and doesn't send readers to a class that no longer exists. The helper class itself has to be renamed in the util package. Then every remaining import and call site of Logger2 needs updating, including files I'm not editing by hand here. Probably a project-wide search for "Logger2" is the reliable check, since any leftover code reference will simply fail to compile.

Behaviour has to stay identical. info, error and log must keep their signatures and whatever output they produce today, so nothing needs to change in the view callbacks or showProgress handling. There's nothing new to test in depth. A clean build proves no code references to the old name are left. If there are existing tests that capture log output, they should still see the same messages, such as "NotifyCloseInvoice is success", at the same levels.